When a user who already completed real-name verification opens the screen again and resubmits without choosing a new car photo, the saved car image is lost or replaced. Resubmitting with the photo left alone should keep the existing car image on the account.

RealNameActivity fills its form from the loaded dataBean: name, company fields, and the car photo, which Glide shows from dataBean.getCarImg(). driverUrl, though, is probably only set when the user picks a new photo. On a resubmit without a pick it keeps whatever it held before, and the submission probably sends that instead of the stored path, so the server-side carImg changes. The simplest fix is to seed driverUrl from dataBean.getCarImg() at the same point the other fields are prefilled. A newly picked photo still overwrites it later, so that path behaves as before. I still need to check how submit handles a null or empty getCarImg() for users who never uploaded one.

In SecurityTest I extend the existing real-name test. After the first submission I record user's carImg, reset ShadowToast, and open RealNameActivity again. I wait until et_name shows "李四" so the prefill has happened. Then I submit, confirm, wait for the "实名认证已完成" toast, and assert carImg is unchanged. The finally block still restores the user's saved fields.